The device-repair (Shebei weixiu) approval presenter names its approve/reject value "flag". The other approval flows and the backend call it "status", so the inconsistent name is easy to misread. The name should match the approval status the server expects so callers pass the right value.

Right now ShebeiWxExamine takes an int id, an int flag and a remark. It shows the loading message and converts id and flag to strings. It then calls shebeiWxExamine on the IO scheduler, observes on the main thread and routes the reply through onBaseSuccess with the tag "weixiuExamine". The value in the second position is really the examine status. The "flag" name probably dates from before the approval presenters settled on "status". The same rename is going through the interface javadoc and the lsg, qianpi and list-query presenters.

A Java parameter rename does not touch callers, because arguments are positional. So I only rename in the implementation and in the SubmitShebeiWxPresenter declaration, and I leave the argument order and the tag string alone. The request stays identical: id first, the status as a decimal string second, and the remark third. It is worth checking whether the shebeiWxExamine declaration on the API service still calls its parameter "flag". A test should confirm that, for example, id 7 and status 1 still go out as "7" and "1" in that order, and that the success path still uses "weixiuExamine".